The file-list fragment no longer builds against the current Fragment and support-library APIs: its configuration-change and save-state overrides declare nullable parameters the base class no longer uses, it reads the stack id and looks up the selection bar in ways that no longer compile, and its helpers are all private. Other classes in the module, such as the pick activity and item click handling, and tests need to query busy and resumed state, the top position, the picker arguments and selection visibility, and to drive view setup. The fragment should compile cleanly and offer that access without changing its behaviour.

Right now the fragment keeps `busy` and `resumed` as private fields. Access to `busy` is meant to go through the lock described in the class comment, and the existing `isBusy()` and `setBusy()` functions are how callers do that. The pick activity already calls `isBusy()` on the root fragment before reusing it. The view plumbing, meaning `setupViews`, `isSelectionVisible`, `updateSelectionMode` and `bindListView`, is private. So are the smaller queries: `isSelectionBarVisible`, `getPickerArgs`, `getDisplayMode`, `isVisibleUri`, `restoreAdapter` and `createDefaultAdapter`. Nothing outside the class can exercise any of them.

The build problems are in a few specific places. `onConfigurationChanged(newConfig: Configuration?)` and `onSaveInstanceState(outState: Bundle?)` no longer match the base signatures, which now take non-null parameters. I make both parameters non-null. Both bodies pass the value on to `super`, so nothing changes. `stack!!.getId()` should become the property access `stack!!.id`, since the stack now exposes its id as a Kotlin property. In `isSelectionBarVisible`, `StackManager.instance.findChildById(...)?.visibility` gives the compiler nothing to infer the generic return type from, so I pass `<View>` explicitly. FileItemMenu is getting the same.

For access I choose `internal` over `public` wherever module scope is enough. That covers the fields and the view-plumbing methods, and the same pattern is going into BootstrapActivity, where `openIntentUri`, `showMessage` and others become internal. I also add thin forwarding functions so callers, probably Java code among them, can reach the state without knowing member names. They are `isResumedFor`, `setupViewsFor` and similar top-level internal functions, a companion object that wraps `restoreAdapter` and `createDefaultAdapter`, and public members such as `getPickerArgsFor`. The alternative is to make every private method public. That would widen the API more than the module needs and mix up what is deliberate surface and what is implementation.

The busy flag needs care. I want a Kotlin property `isBusy`, but its default JVM getter and setter names would be `isBusy()` and `setBusy()`. Those clash with the existing functions. Giving the accessors `@JvmName("busyOf")` and `@JvmName("busyTo")` avoids the clash. Both accessors delegate to the functions, so the locked path is still used. Making the raw `busy` field internal does let module code skip the lock. I should steer callers toward the property or the functions and not the field. `topPosition` has the same shape: a property renamed on the JVM to `topPositionOf` that delegates to `getTopPosition()`.

The accessor names also need a check against the rest of the class. `getTopPosition()` keeps its existing fallback of 0 when the view getter fails or returns something that is not a CommonListAdapterView, and the property inherits it. The forwarding functions add no logic of their own, so they cannot go out of step with the originals. Any caller that relied on the old nullable overrides, probably none, would need a look. The other files are being brought over in the same pass, and I need to confirm each one builds against the new names.

Tests should pin down a few things. `isBusy` read through the property matches `isBusy()`, and setting it has the same effect as `setBusy()`. `topPosition` is 0 when the fragment has no list view. `isResumedFor` follows the resumed flag across onResume and onPause. `getPickerArgsFor` returns the same pair as the private helper for both picker and non-picker arguments. Saving instance state still works both with an adapter and without one.